DefaultNavView no longer matches the navigation presenter contract it extends. The contract now passes route-choice voice state as an AssistantStateCallback rather than an AssistantInfo. The card listener type now lives under NavView rather than being reachable as a bare NavCardView. The contract also expects the default full-screen view to handle several more calls: voice on/off, remaining time and distance, showing the junction enlargement, and the bridge and main/side-road parallel-road prompts. Until these are brought in line, the default navigation view does not build. Hosts that use it get no remaining-time/distance text and no parallel-road switch hints.

DefaultNavView is a thin adapter. Each BaseNavPresenter override forwards to navFullView. showRouteChoice still takes an AssistantInfo, and setNavigationClickListener refers to NavCardView.NavCardListener. The surrounding code has moved to AssistantStateCallback: RefreshCardCallback and NavFullView's route-choice path now carry that type. The card interfaces now sit inside NavView, where DiDiNavigation imports NavView.NavCardView. So I change the showRouteChoice signature and pass the value straight through. I qualify the listener as NavView.NavCardView.NavCardListener and swap the AssistantInfo import.

The new overrides should stay as simple delegations. setVoiceOpen goes to navFullView.setVoiceOpen, and showEnlargement goes to navFullView.showEnlargement. For setTimeAndDistance, NavFullView has no call that takes raw numbers. It takes display strings through setEtaAndEdaText, so I format here: minutes plus "分钟", and metres through NavGuardUtils.formatDistance, which I import. The bridge and main/side-road callbacks both map onto navFullView.setParallelRoad(boolean, String). The prompt shows only when visible && effect, so an event that is visible but has no effect stays hidden. Type 1 means bridge-top or main road ("切换到桥上"/"切换到主路"). Any other type value falls to the below-bridge or side-road text. That fallback is probably fine for the default view, but an unexpected type would still show a hint, so the type values the engine sends need a look. Zero minutes renders as "0分钟"; I keep that as is.

The other presenter implementations and NavFullView itself must expose the called methods; I need to check that setVoiceOpen, showEnlargement and setParallelRoad exist there. Tests should pin four things. setTimeAndDistance passes the expected ETA/EDA strings. The parallel-road calls pass false whenever effect is false. Type 1 against other types chooses the right label. showRouteChoice forwards the callback object unchanged.